The path-node builder no longer compiles against the current shape, mesh, vertex and text APIs. The canvas, path and text classes now expose their child collection under a different name. The mesh face list, the per-vertex color accessors, the vertex's color field, the default-color helper and the way a text item is turned into outline geometry have all moved or been renamed. The builder needs to build against these APIs again without any change to what it renders. Group expansion, substitute nodes, per-face mesh coloring and text outlining should work exactly as before.

The builder walks a scene and, when expandGroups is set, scans the child collection of every Canvas2, Path2 and TextItem for IShiftable entries. A component that produces a substitute node marks the container suppressed on entry. On leave, the flag is cleared and the substitute is requested. All four entry and leave sites, plus the text visit, read the children through a field called components. That field no longer exists on those types, so each site has to read items. The null check and the iterator-with-try structure around it stay exactly as they are. Only the collection accessor changes, so the suppression and substitution logic keeps its behavior.

The mesh branch is the second cluster. For each face of a Mesh2, the color comes first from the material's vertex when scene.isValidNodeIndex(shape.materialIndex) holds. Otherwise it is the average of the face's vertex colors when the mesh has per-vertex colors. Failing both, it is a default color. The current code uses faces.getCount(), v.color.extend(1.0f), hasVertexColors(), vertexColors and ColorInfo.getDefault(). These have become faces.size(), the vertex's diffuse field, hasPerVertexColors(), colors, and the default on ArgbColor. The ColorInfo import then becomes dead and goes. ArgbColor probably needs to be in the import list already, but I still need to check that.

The subtle point is the material-vertex case. The old call widened a three-component color to four by appending 1 as alpha. I plan to build a RenderSettings directly from v.diffuse and copy it into settings. That is only equivalent if diffuse already carries four components with alpha at 1, or if the RenderSettings constructor fills alpha the same way. I need to confirm this on the vertex and RenderSettings types before relying on it. Either way, the comment that mentions extend(1.0f) becomes misleading and should be reworded or dropped. The averaging path is otherwise unchanged: it zeroes settings, adds one color per face index, and divides by face.indices.size(). After that, components are scaled by 255, as the existing comment says.

For text, expandGroup currently builds its outline with Path2.createFromSource(t), handing over the whole item. That entry point is gone. I could add an adapter that still takes a TextItem, but the font-based factory already exists. So I pass t.getText() and t.getFontFace() to Path2.createFromFontText instead. The pen-brush fallback that follows, which tries the font style, then the family color, then the default, is left untouched. One thing to verify is that the old factory did not also use other item properties, such as size or position, that now have to be applied afterwards. If it did, the outline would shift or scale differently.

I considered keeping deprecated aliases on the model types so this file could stay as it is. But the other modules have already moved to the new names, and aliases would leave two spellings of the same data. Renaming at the call sites keeps the builder honest about what it reads.

Tests should pin several things. A canvas, a path and a text item each containing a substitute-producing IShiftable should still render the substitute exactly once. A container with a null child collection should be skipped cleanly. For meshes, coloring from the material vertex should be checked with alpha asserted at 255, coloring averaged from per-vertex colors should match the arithmetic mean, and the default color should appear when neither applies. Text outlines should match the previous output for the same string and font.